The live room chat adapter still marks its parameters with a second, project-local pair of nullness annotations, `NonNull2` and `Nullable2`. These sit next to the standard AndroidX `@NonNull` and `@Nullable`. The same duplicate pair is spread across other classes, such as the gift marquee view, the recharge adapter and the lazy view holder. They add nothing the AndroidX ones don't already say, and they keep these classes tied to a stray helper package. I want every use in this adapter to rely only on the AndroidX nullness annotations, with no change to behaviour. Static analysis should then read nullability the same way it does across the rest of the Android code.

Right now the adapter imports `unnamed.Nullable2` and `unnamed.NonNull2` and uses them only as a second annotation. That happens on the `onResourceReady` override in the emoji `ImageTarget` callback and on the constructors of `UserChatHolder`, `JoinRoomHolder`, `GMTextHolder` and `FocusRoomHolder`. Every one of those spots already carries the AndroidX `@NonNull` or `@Nullable`, so the file must already import those. The local pair is pure noise that duplicates the meaning. No code in this file reads them, so removing them can't change what the adapter does at runtime.

My approach is to drop both `unnamed` imports and rewrite each `NonNull2`/`Nullable2` use as the AndroidX name. That matches how the other classes in this sweep are being handled, for example `GiftMarqueeImageView`, `RechargeAdapter` and `LazyViewHolder`. Those files switch to `androidx.annotation` and also move things like `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension` over to `kotlin.jvm.internal`. I'd rather not keep the local annotation types around as aliases, because that keeps the dependency alive. The catch with a straight rename is that every site in this adapter ends up naming the same annotation twice, for example `@NonNull @NonNull View`. javac rejects the doubled `@NonNull` and `@Nullable` here, because these annotations are not repeatable. Collapsing each pair to a single annotation is required.

Other places outside this file still need a look. Any remaining references to `NonNull2` or `Nullable2` elsewhere have to go in the same sweep before the local types can be deleted. The overridden `onResourceReady` signature has to stay compatible with `ImageTarget`, because annotations don't affect overriding. There's no logic to unit-test. The real check is that the module builds cleanly and the chat list still renders emoji spans and holder types as before. A lint or nullness pass should also report nothing new on these signatures.